The row resize tool in the spreadsheet view has fallen out of step with the rest of the view code. The pane layout object it reads row and column extents from has been replaced elsewhere, and the static helper that builds region undo edits has moved to a sheet-specific class. Until the tool catches up, dragging a row divider to change a row's height stops building and working. The tool should again find the divider under the pointer, allow the same drag limits, and record the undo edit before heights change, exactly as it does now.

Right now the tool asks the widget for a ViewLayoutHelper through getPainter, once with pane 3, once with the relative pane index and once with the active pane. It reads the row and column lists through startPos, endPos, spanCount and spans[i] with index, end and getSize(). It checks for hidden rows with isVisible, reads helper.rowLayout.dirtyRange into the local dpi, and builds the undo edit with UndoableEdit.getRegionEdit. Other parts of the view now work through PanePainter instead. The double-click handler, for example, reads m_lineStart and m_lineEnd from m_colList and m_rowList. Region, sheet and global edits come from SheetUndoableEdit in the multi-area range, the action class and the pivot drop target, and CopyTypeUndoableEdit now extends it. So this tool is left calling an API that the code around it no longer uses.

The fix is to move the tool onto the same API and keep its logic as it is. The local type becomes PanePainter. The list bounds become m_lineStart and m_lineEnd. The loop bound becomes visibleSpanCount, and the span reads become firstCol, lastRow and rowCount(). The hidden-row check becomes hasSize(rowIndex + 1), dpi comes from rowLayout.defaultHeight, and the undo call goes through SheetUndoableEdit.getRegionEdit. I could have kept a small adapter that keeps the old field names on top of PanePainter. That would leave two vocabularies for the same layout data, though, and the other callers have already moved over, so a plain rename is simpler to read and review.

Some of the new names don't read naturally here, so they need a careful look against the definitions before I trust them. The row index taken from a member called firstCol, the divider edge from a member called lastRow, and the value stored in a variable called dpi from defaultHeight. I need to confirm that each one holds what the old member held: a row index, a pixel end position, and the same scaling value used when newHeight is computed with the factor 1440. I also need to check that visibleSpanCount counts the same spans spanCount did, because the loop and the rowMaxHeight lookup of spans[i + 1] both depend on that bound. The double-click handler changed its comparison against m_lineEnd from < to <=. In this tool, though, the comparisons against the column bounds stay exactly as they are now, which keeps the hit area unchanged.

The edge cases are the ones the tool already handles. The whole-pane divider at i == -1 uses the list's own start and end. Hidden rows between visible spans are skipped while hasSize is false, within getLimitRC() and above frozenStart. The drag limits come from half the current row and half the next one, and the inset near the top edge still decides which pane gets the hit. None of this logic should move. It only reads from the new members.

Tests should pin down that a hit on the divider under a given y resolves to the same row index and drag offset as before. That includes a hit just below a pane's top divider, a drag over zero-height hidden rows, and the last span using maxOffset. Finishing a drag should apply the computed height, and when undo is wanted, it should fire exactly one region edit before the heights change.